In the test host, every start of a plain (non-IntentService) Service builds and creates a brand-new instance. On a real phone, a start sent to a service that is already running reaches that same instance. Tests of services that keep state between starts, or that stop themselves, therefore behave unlike a device. Starting a running service should reach the existing instance, and a service that stops itself should be torn down.

When the intent names a Service that is not an IntentService, the start method currently calls Robolectric.buildService, then create, then startCommand(0, 1), and then drops the controller. The service is never destroyed. Any state it holds is lost before the next start, and stopSelf has no effect. I want to keep one ServiceController per service class in a map. On a start I reuse the stored controller, or build and create a new one if none exists, and then deliver the new intent through withIntent before calling startCommand. After the command I check shadowOf(running.get()).isStoppedBySelf(). If the service stopped itself, I remove it from the map, destroy it, and print a short line so the stop shows up in the test output.

Keying by Class is enough because Android allows only one running instance per service class. IntentService keeps its current path, since its create, handleIntent and destroy cycle already matches a phone. Stops that come from outside the service, through stopService, are not handled here, which is probably fine for now. A test should start a service twice and confirm that onCreate runs only once and both intents arrive. After the service calls stopSelf, the next start should create a fresh instance.